The flavour list in the product screen uses a RecyclerView adapter and view holder named `PusAdapter` and `ViewHolderPus`. These names are unclear and don't say what they hold, which is a flavour entry with a text and a remove button. The product edit screen has the same unclear view holder name next to an adapter that is already called `FlavourAdapter`. I want these inner classes renamed to names that describe flavours, consistently across both screens. Behaviour must stay exactly the same. The point is readability and consistency.

In this activity, `onAddFlavourClick` appends the text from `edit_flavors` to `listFlavours`. It then builds a fresh adapter over that list and sets it on `my_recycler_view` with a horizontal `LinearLayoutManager`. The adapter is the inner class `PusAdapter`, which extends `RecyclerView.Adapter<ViewHolderPus>`. `ViewHolderPus` inflates `R.layout.item_falvour` and binds `txt` and `btn_remove`. Nothing about "Pus" tells a reader these are flavour rows. The edit-product activity already uses `FlavourAdapter` but still pairs it with a `ViewHolderPus`, so the naming is inconsistent across the two screens.

I'm going with a plain rename: `PusAdapter` becomes `FlavourAdapter` and `ViewHolderPus` becomes `FlavourViewHolder`. In EditProductActivity only its view holder gets renamed. The code also suggests another route, which is one shared top-level adapter and holder, since both inflate the same layout and bind the same views. I'm not doing that. The two adapters bind different data: here it is `ArrayList<String>`, while EditProductActivity uses `ArrayList<ProductFlavor>` and calls `getName()`. Merging them would change behaviour and reach beyond a naming cleanup. Both classes are non-static inner classes, so the same simple names in two activities don't clash.

Every reference has to move together. That means the generic parameter, the return type of `onCreateViewHolder`, the `new` expression, the `onBindViewHolder` parameter, and the construction site in `onAddFlavourClick`. Anything else in the project that names the old classes probably still needs a search. The layout name `item_falvour` is misspelled, but renaming it would touch resources, so it stays as is. There's no logic to test. The check is that the project compiles and that adding and removing flavours still works on both screens.